The PWM app constructor is harder to read than it needs to be. Its signature spells out the fully qualified DaveEnv type. Two shared limits, the 16-bit period maximum and the highest prescaler exponent, are each computed into a throwaway local variable and only then wrapped in a Reference. I want this section tidied so each shared limit is set up in one place, with its explanatory comment intact. The values, the call-site indices and the constructor's behaviour must not change.

Right now the constructor computes 2^16 - 1 through sites[18] and sites[19] and casts the result to Integer as Temp_Period_16Bit. It then wraps that in PERIOD_16BIT_COUNTER_maxValue, which is shared with PrescalerValue and PeriodMaxValue. The prescaler limit works the same way: Temp_Prescaler_Max holds 15 and is then wrapped in PRESCALER_maxValue. Neither temporary is used anywhere else in the lines I'm touching. Each one exists only to be passed to the Reference. They add noise, and the comment on the sharing sits apart from the value it describes.

I'll pass the cast expression straight into the Reference constructor and use Integer.valueOf(15) for the prescaler. That gives the same boxed value that autoboxing produced before. I'll merge the comment about sharing through a Reference into the comment on the 65535 computation, so one block explains both the bound and who reads it. The sites[18] and sites[19] calls stay in the same order and at the same indices. That matters because the comment says indices 0 to 128 belong to this constructor. The 32-bit limit is already a plain local, so I'll leave it alone. I'll also shorten the parameter type to DaveEnv. Only this file changes, so I need to check that DaveEnv is imported or otherwise resolves here. If it doesn't, the short name won't compile.

Before removing the temporaries, I should search the rest of the constructor for Temp_Period_16Bit and Temp_Prescaler_Max. If any later code reads them, removing them breaks the build. A test should confirm two things. The period maximum seen by PrescalerValue and PeriodMaxValue is still 65535. The prescaler clamp and ResolutionMaxValue still use 15, which matches MAX_PRECALER_PLUS_ONE - 1.